The add-funds tab in transaction history often comes up empty the first time it opens, even when the account has deposits such as an initial deposit. They appear only after some later reload, if at all. The tab should list the deposits, each with its status, as soon as its first load finishes. The current behaviour matters because users think their funds are missing. Today's filtering rules should stay: items without a status id are left out, and nothing is shown when no statuses are available.

At present, handle() gets the history response and starts an asynchronous lookup of the status map through TransactionHistoryStatusModel.getAllSingleAsMap(). When the response carries items, only inside that subscription does it set list, to a new list of items that have a statusId and now carry their status. Separately, the request's completion callback hides progress, decrements the ConnectionCounter, and passes list to setHistoryItemsModels if it is non-null. Nothing makes the completion callback wait for the status lookup. On a first load, list is probably still null or left over from an earlier page when the callback reads it. The view then gets nothing, or clearData on page one, and the filtered items that arrive later never reach it.

My fix is to make handle() synchronous. It stores model.history.items in list, or null when the history or items block is missing. The completion callback then runs the status lookup itself and passes the filtered result to the view inside that subscription, so the view always gets the items with their statuses. I could instead push the items to the view from handle()'s own subscription. I prefer to keep every view update in the completion callback, because that is also where the page-one clearData branch lives. The existing rules carry over into the new subscription: null items and items without a statusId are dropped, and an empty status map gives an empty list. Errors still go to Timber::e.

A test should open the history screen and switch to the add-funds tab, which is second from the end. After the app settles, it should check that a row containing "Initial deposit" is shown.